The class that holds a scene's particle emitters and its worker thread is hard to work with. It sits in an unrelated ads package under the name o2_2, and its members are called g_2, f_2, h, i and c, with the thread and its runnable typed as plain Object. Every caller and test that checks whether emitters are ready, finds an emitter by asset path or stops the worker has to use these opaque names and add casts. I want the class, its fields and its lookup to have clear, properly typed names in the app's own package. Behaviour must not change.

Right now the scene's emitter set is the class o2_2 in com.google.android.gms.internal.ads. Its array of ParticleSystem2 is g_2, its volatile stop flag is f_2, and the worker thread and runnable are h and i, both typed Object. Its lookup by asset directory is c. A public static counter j goes up in the constructor. DispatchTask's worker loop casts the target to o2_2, checks f_2 on every pass and casts g_2 to ParticleSystem2[] before it iterates. WallpaperEngine sets f_2 and halts each emitter on teardown, and uses c("pe/myname/4") when offsets change. The tests read through the same names: drawn() in WallpaperEngineTest checks that g_2 has four ready emitters, then looks up the notes with c.

Nothing here is broken. The cost is that none of these names say what they hold, and the Object fields make every caller cast. The class also lives in a package it has nothing to do with. Each new test that pokes at the scene repeats the confusion.

I'll move the class into app.dialogs next to ParticleSystem2 and call it EmitterSet. The fields become stopped, emitters, worker (a Thread) and workerTask (a Runnable), and the lookup becomes find. Typing worker as Thread lets ParticleRendererTest drop its cast, and the array casts in DispatchTask and WallpaperEngine go away. I'm dropping the static j counter. Before I do, I need to search the project for any reader of o2_2.j; I expect there is none. Keeping the old names behind deprecated aliases was an option, but every caller can be changed now, and two names for one field would only add to the confusion.

The contract of each member stays as it is. stopped is still volatile, so the worker sees the flag set from the main thread. find still skips null slots and returns null when no emitter has the given path, and WallpaperEngine's onOffsetsChanged still returns early in that case. emitters still starts as an empty array, so loops over a set that was never filled do nothing.

Other places need the same rename: the import and casts in DispatchTask, the two blocks in WallpaperEngine, ParticleRenderer's system field, and whatever else refers to o2_2. In this test file the changes are mechanical. drawn() should iterate emitters and use find. The visibility, double-tap and page-offset tests should look up pe/myname/1, 2, 4 and 7 through find. The pause test should assert that stopped is true after controller.pause(). Since behaviour is unchanged, the existing tests are the check: four ready emitters, the expected image lists and hidden flags, income within the same bounds, and the stop flag set on pause. They should all pass after the rename without any change to their assertions.